The library and playlist tests each keep a private copy of the helper that reads a list's rows as text, and the copies differ. The library one walks the view tree on its own. The playlist one also has its own row lookup that duplicates the shared test host. I want one shared way to read row texts and fetch rows, so both suites read lists the same way.

LibraryTest builds each row through the adapter's getView. A recursive texts walk skips views that are not VISIBLE, prefixes each TextView's text with a space, and trims the result. PlaylistTest joins Host.texts of each adapter view with single spaces, and it copies the private Host.row that picks the on-screen child or falls back to the adapter. I will make Host.row public and add a Host.rows that joins Host.texts with spaces. Both tests then call those, and the local helpers and their imports (ArrayList, ViewGroup, View) go away. The alternative is to pull LibraryTest's own walker up into the host, but that would leave two text readers side by side in one class. Reusing Host.texts keeps a single source.

The risk is that the two readings are not quite equal. The old walker drops invisible children, and an empty TextView can leave a double space. Whether Host.texts filters hidden or empty views the same way still needs a look. If it does not, some expected strings in LibraryTest may shift. I keep rows(root, id) in LibraryTest as a thin lookup so its call sites stay put. Then I run both suites and check that every existing row assertion still holds.